The monthly distance chart in the stats screen is wrong when the stats cover more than one year. A month's bar takes its value from a different year, and bars for the same month in different years land on the same x position. Each bar should show that year and month's distance at its own position.

The chart is built by looping over year and month, and for each slot the code searches stats.data for a matching UserTraceStatDataItem. Right now the match only compares getMonth() against month. So when there are several years, the first item with that month wins, no matter which year it belongs to. The x value is also just month, so March of two different years sits on the same x coordinate. The empty-slot fallback, which creates a zero bar with data -1, has the same x problem.

The fix is to require getYear() to equal year as well as the month. The x position becomes (year - yearMin) * 12 + month, so the axis runs continuously across years. This depends on yearMin being the first year in the loop. Any axis value formatter that turns x back into a month label probably needs checking for the new range. The numData counter still increments for every skipped item, so the index kept in the entry's data stays correct. A test should use two years of data that share a month and check that each bar has the right distance and a different x.